EventQuest00407 still imports GameContext from the old `stage` package. It also finds the merchant girl by casting `sceneManager.currentScene`. Sibling quest events now use `game.GameContext` and read the active stage from `stageAssets.mapLayer`, so this event is out of step with them. It should resolve the merchant girl actor the same way for the beach town, guild beach town and beach stages.

Today the event switches on a location string: "beach_town", "guild_beach_town" or "beach". For each case it casts `GameContext.instance.sceneManager.currentScene` to the matching stage type and pulls out its merchant girl actor. The types are GalroRelQuestStage, GuildGalroRelStageController and GalroRelScene, and the fields are `merchantGirl`, `merchantGirlActor` and `mergirlActor`. Related events such as 00401, 00405 and the tavern quests are moving to `game.GameContext` and to `stageAssets.mapLayer` as the one place to read the active stage. So I switch the import and all three casts the same way, and I also drop the stray blank line between imports. I don't add a compatibility path through `sceneManager`. Keeping one access pattern across the events avoids two sources of truth.

The casts still assume that `mapLayer` holds the stage type that matches the location string. A mismatch would throw ClassCastException, as before. A test should run the event on each of the three stages and check that the right merchant girl actor is returned. Other files still on the old import need to move as well.